The shopping cart fragment registers a new refresh receiver on its activity every time its view is created, but releases only one when the fragment is destroyed. After the view is rebuilt, the older receivers are never unregistered. Each rebuild should leave exactly one receiver registered.

In onCreateView, ShoppingcarFragment creates a fresh RefreshDataReceiver and registers it on the activity for "ACTION_REFRESH_SHOPCAR". The comment says the receiver is unregistered only in onDestroy. So if the view is torn down and rebuilt while the fragment stays alive, each rebuild replaces the `receiver` field with a new instance. The earlier ones stay registered on the activity with no reference left to unregister them, so one broadcast can probably trigger the refresh several times.

The fix goes where the receiver is created. If `receiver` is already non-null, I unregister it from the activity before building and registering the new one. onDestroy then releases only the last one, as before. I'm not moving registration into onCreate, because the receiver is meant to be rebuilt alongside the view. RefunOrderFragment gets the same kind of guard. A test should recreate the view twice and confirm one broadcast triggers a single refresh, and that onDestroy leaves nothing registered.